The call engine uses one-letter parameter names for ICE candidates: `c` in the local-candidate callback and in the handler for remote candidates. This makes the signalling code harder to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour, in line with the same cleanup in the neighbouring call and chat code.

In PlayerCallEngine, the observer's onIceCandidate takes an IceCandidate named `c` and copies its sdp, sdpMid and sdpMLineIndex into a JSONObject through ChatSocket.put. onRemoteIce takes a JSONObject also named `c` and builds an IceCandidate from its optString and optInt fields. Both names are single letters. In the second method the same letter now means a JSON object rather than a candidate, so a reader has to check the type each time. The related work renames terse names elsewhere too: `p` to `prefs` in LiveSession, `s` to `snapshot` in PlayerCallActivity, and `s` to `seconds` in CallController.fmt.

I use `candidate` in both places. Each value is a candidate in some form, and the type on the parameter already says which form. A longer name such as `candidateJson` would add nothing. Both renames stay inside their method, and nothing outside uses a parameter name, so callers of onRemoteIce do not change. The JSON keys, the null check on `pc` and the candidate, and the post through `self[0]` stay as they are. No test is needed beyond confirming that the code still compiles and that a call still exchanges candidates both ways.